The receipt repository's method names and parameter names do not describe what the methods do. Several calls that sound like reads actually delete or update data. getNumberById and getReceiptCode delete receipts, and deleteByIds marks receipts as sent. Other parameters are labelled as client codes when they really carry a company or a salesperson code. This has already made the use cases hard to read and risks someone calling a destructive method by mistake. The repository contract should name each operation and argument for what it really does, and behaviour must not change.

Today ReciboRepository implements the ReciboDao interface by forwarding each call, except refreshData and sendRecibos, to the store. The names on the two sides often disagree. getNumberById forwards to deleteById, and getReceiptCode forwards to deleteByClient. countPending returns getFechaMinima, and deleteByIds calls markAsSent. The Int-taking deleteById calls deleteAll, which removes sent receipts older than a number of days. getByClient and getPendingByClient return sent receipts, getAllByClient and getByCobradorAndDate return ready-to-send ones, and getByStatus returns findAllByCliente. The parameter names are just as misleading. In getByDateRange the first three arguments are labelled clientCode, pendientesEnvio and codPdv, but the store expects a company, a salesperson and a client. getCursorByClient's second argument is called pendientesEnvio, and sendRecibos takes something called mdbCod on one side and authKey on the interface.

The cause seems to be that the interface was named generically and never tied to the store's vocabulary. As a result, readers of use cases such as CobranzasAnularCobranzasPDVUseCase or ResumeSendDataUseCase can't tell that one call deletes data while another only counts. The interface even carries KDoc that explains the confusion ("suspending counterpart of getAllByClient", "takes an Int… unlike deleteByIds") instead of fixing it.

I could keep the names and add more documentation, or add correctly named methods and deprecate the old ones. Documentation would leave destructive operations hiding behind read-sounding names. Aliases would double the surface of an interface that already has one implementation. I prefer renaming the interface and the repository to mirror the store's names: deleteById, deleteByClient, findSentByClient, findSent, findReadyToSend, findReadyToSendByClient, findAllByCliente, getFechaMinima, markAsSent and findLastRecibo. Then a reader can follow a call straight down. The store's deleteAll becomes deleteSentOlderThan with a days parameter, because "all" is wrong: unsent receipts are kept whatever their age. I leave getById, getByCobrador, existsByNumber, getCursorByClient, getByDateRange and getSummaryByDateRange under their current names, since those names are not actively wrong, but I align their parameters with empresa, codigoVendedor, codigoCliente, fechaDesde and fechaHasta.

The main risk is argument order. Every forwarding call has to keep the positional order it already passes, so the renames change labels and not behaviour. This matters most for getByDateRange, getFechaMinima and deleteByClient, which take three nullable or plain strings that are easy to swap. Kotlin matches override parameters by position, but any caller using named arguments with the old names would fail to compile, so I still need to check every call site. The timestamp branch in the cancel use case now passes parameters.timestamp into a parameter called reciboId. That naming mismatch probably deserves a look, but I won't change it here.

Other code has to follow. The interface signatures, ResumeSendDataUseCase (both the ready-to-send and the sent branches), ProfilePdvUseCase, CobranzasEmpresaListUseCase, the cancel use case and ReciboStore.deleteAll all need updating. The comments that mention the old names also need refreshing. Any other implementer or mock of ReciboDao, probably in tests, must be renamed too.

A test should pin down that behaviour is unchanged. Each repository method should reach the same store method with its arguments in the same order. deleteSentOlderThan should remove only receipts that are already sent and older than the given number of days, and keep unsent ones. findSent and findReadyToSend should keep returning disjoint sets for the same salesperson.